The ProcessBus helpers no longer compile. Each one calls LiveEventBus.get with only a key string, but the event bus now needs an explicit event type on every get. The order, pay-success and order-tab notifications must keep posting the same keys and integer values, and the module has to build again.

Each of the four ProcessBus functions posts a fixed Int: 1 or 10 on "order", 1 on "success", and 0 or 2 on "orderTab". They all call LiveEventBus.get(key) with no type argument, which the compiler probably can't infer any more. The fix is to add <Int> to every get so the observable's type matches what is posted. I'll use Int rather than Any because every payload here is an integer literal.

The observers of "orderTab" in MyOrderActivity and MyLookOrderActivity use get<Any> and call toString().toInt(), and "order" is also posted as Int from OrderUpdateActivity. I should check that an observer typed Any still receives events posted under Int on the same key, and that the other keys' observers behave the same way. A test should post each value and confirm the order-tab screens switch to tab 0 or tab 2.